Every adapter that builds a list row looks up each child view through ViewFinder.findView and then casts the result by hand to ImageView, TextView, SaleProgressView and so on. The casts are repetitive noise that makes the view-holder setup harder to read. I want these lookups to read as plain assignments, with the type taken from the field or variable being assigned, and no change in how the rows behave.

In ShopsRushBuyGoodsAdapter, when convertView is null the code inflates shops_item_rush_buy_goods, fills a ViewHolder with six findView results, each cast explicitly, then reads the background of rushTextView and stores the holder as the tag. The casts exist only because findView hands back a plain View. The cleanest fix is for findView to infer its return type from the assignment target, so every call site can drop its cast. I think that beats adding typed helpers like findTextView or findImageView, which would multiply the API and still leave custom types such as SaleProgressView and MyRatingBar needing casts. The findView signature itself still needs a look to make sure it really infers the type, or these call sites won't compile.

Runtime behaviour should not change. A wrong layout id still fails with a ClassCastException at the assignment, just as the explicit cast did, and a missing view still comes back null. So the rushDefaultBackground read is as exposed as before, and the recycled-row branch that reads the tag stays the same. The same cleanup applies to the other adapters that use this pattern. The imports for ImageView and TextView probably stay, since the holder fields still use those types. For checking, the project must compile, and a rush-buy row must still bind its image, name, progress bar, prices and rush button background as before.